The Drawable extension that recolours a shape, gradient or colour drawable is called `setColor2`. The name says nothing about what it does or why the "2" is there, and it sits awkwardly beside the framework `setColor`. It should get a clear, descriptive name at every call site, with behaviour unchanged.

Right now `Drawable.setColor2` switches on the drawable's type. A `ShapeDrawable` gets its paint colour set, a `GradientDrawable` goes through `setColor`, and its doc comment says colour drawables take the colour too while anything else is left unchanged. The "2" suffix is probably there only to avoid clashing with `GradientDrawable.setColor` inside the `when`. Readers can't tell that from the name, so I'm renaming it to `setDrawableColor`, which says it works on any Drawable. I'm not adding an overload named `setColor`, because that could resolve confusingly against the member function on `GradientDrawable` receivers.

The body stays as it is. The callers need their imports and calls updated: `PortfolioFragment.setLineColor`, `CoinActivity.setChartColor` and the colour strip in `AssetAdapter`'s view holder, plus any other usages a project-wide search turns up. This is a pure rename with no behaviour to test. A successful compile, with no remaining references to `setColor2`, is the check.